The click-handler wrapper in the conversion UI still references the old `core.Callback` and `core.Unit` types. The rest of the UI code now uses the Kotlin standard types. It should do the same, so that callbacks coming from Kotlin code can be stored and passed without a type mismatch.

Right now `IndexedCallback` stores its `callback` field as a `core.Callback` and imports `core.Unit`. Its constructor takes a `Callback` along with an index and a kind. The doc comment says the field must be a `ComposableAction` when kind is 0 or 1, and a `ValueCallback` otherwise, and that a mismatch throws `ClassCastException` on click. The sibling UI class is moving from `core.Unit` and `collections.EmptySet` to `kotlin.Unit` and `kotlin.collections.EmptySet`. So the project is standardizing on Kotlin's own types, and this class has to follow or it will fail to line up with its callers.

The smallest fit is to type the field and constructor parameter as `kotlin.Function` and switch the import to `kotlin.Unit`. I keep the field a general `Function` rather than splitting it by kind, because click handling already casts per kind. That means the cast on click stays, and the documented `ClassCastException` on a mismatch is unchanged. I still need to check that every constructor call site now passes a Kotlin function value. I also need to confirm that `ComposableAction` and `ValueCallback` are subtypes of `kotlin.Function`. A test should build an `IndexedCallback` for each kind, click it, and check that the right callback runs with the stored index.